The dialog-closing helper in Dialogs keeps polling until it has closed `count` dialogs with the given title. If fewer dialogs than expected ever open, it polls forever. It should stop watching after a bounded time so that a missing dialog cannot leave it running indefinitely.

Today `close` schedules a Runnable on the current Display every 50 ms. Each run closes any shells whose title matches and records them in `seen`. It then reschedules itself for as long as `seen.size() < count`. Nothing else ends the loop. If the code under test opens fewer matching dialogs than the caller expected, the timer keeps rescheduling forever. Since nothing cancels the timer, it probably also keeps acting on shells opened by later tests.

The fix is a deadline. I capture `System.currentTimeMillis() + 10000` when `close` is called and require the current time to be before it when rescheduling, so watching stops after 10 seconds. I am keeping the existing timerExec polling and only bounding it, which changes the least. The doc comment needs updating to mention the 10 s window.

One edge case: the check runs after the scan, so a dialog that opens just before the deadline is still closed on that final pass. The comparison is strict, so a run at or after the deadline does not reschedule. A test should confirm that asking for more dialogs than ever appear leaves no timer running after the window, and that the normal count still closes exactly `count` dialogs.